The model downloader stalls without a word when the server ignores the resume request and answers 200 with the whole file, or answers with any code other than 206. No success or error callback fires, so the UI waits forever. A full 200 response should download correctly, and any other status should be reported as an error. Also, when an existing full-size file already passes verification, the downloader should reset its state the same way other completed paths do.

At present the thread seeks the RandomAccessFile to downloadSize and only reads the body if getResponseCode() is 206. A server that does not honour Range sends 200 with the complete file. That path, and any error status, skips the body and reaches clearInstance() with no listener call, so the caller hangs. Separately, the early return after onSuccess() for an already-complete file skips clearInstance() entirely, which probably leaves a stale singleton. I'll add that call before the return.

I'll read the response code once. On 200 I reset downloadSize to 0 and truncate the file with setLength(0), since the body starts at byte 0 and appending would corrupt it. The seek to downloadSize happens before the status check, so the 200 branch must also move the write position back to 0. I need to confirm that setLength(0) does this, or else seek(0) explicitly. After that, 200 and 206 share the same read-and-verify loop. Any other code gets onError with the HTTP code, followed by clearInstance(). Tests should cover a 200 reply to a partial file giving a correct full file with a passing MD5, a 404 firing onError, and the already-complete path clearing the instance.